The search screen's view model no longer builds against the reworked shared layer. The base view model class, the navigation mechanism, the visibility helper, the search result view states, the match card converter, the analytics events, the use cases and several moved packages have all changed. Neighbouring screens such as the all-bets and competition view models are already being moved over. Search needs the same migration, with its behaviour unchanged: the same navigation, the same analytics, the same input-field handling and the same popular-competition fallback. Otherwise the app does not compile.

Today SearchViewModel extends ScopedViewModel with only a state type. It navigates by calling navigate(...) with SearchNavigationAction values and changes state through setState blocks. To reach the search field it casts searchInputViewState to Visibility.Visible, takes its data, copies it and wraps the result back with Visibility.of. It builds EmptyViewState, CompetitionsViewState and EventsViewState. It calls the match converter with event, oldEvent, displayToggleOutcome, displayTranslationKey and reduced. It starts apdex measures by invoking the use case directly, and it matches events by eventId2. Much of this no longer exists in the shared code.

The shared ScopedViewModel now takes a state type and an effect type, in that order. This is clear from the other view models: PriroRo puts the state first, and AllBets drops its UiEvent parameter. So search becomes ScopedViewModel<SearchViewState, SearchNavigationAction>, and every navigate becomes emitEffect. State updates go through updateState taking the current state. Rewriting every reducer block would add churn with no benefit, so I want one small private setState that forwards to updateState { it.reducer() }. The existing blocks then stay as they are.

Visibility.Visible now appears to be generic. The old cast to get the input state is repeated in four places: the progress bar, the query update, clearing, and the scroll-progress opacity. I plan to replace it with one private extension property on SearchViewState. It returns the SearchInputViewState while the field is visible and null otherwise. Each call site then becomes inputState?.copy(...) wrapped by Visibility.visibilityOf. When the field is hidden, the value passed in is null. That probably yields Gone, as Visibility.of did, but I need to confirm visibilityOf keeps this, or a hidden field could reappear. The feature-flag branch keeps its rule: when search is on, a field that is already visible is reused; when it is off, the field is Gone.

The rest is mostly renames, but a few carry meaning. In the result states, competitions and events become itemViewStates and title becomes titleViewState. The popular list now uses mapCompetition, since mapTopCompetition is gone. The card converter takes cardEvent, otherCardEvent, toggledSelectionIds and shouldDisplayScoreboard. The old display flags have no counterpart, so I pass false for the scoreboard and should check that the cards look the same. Toggled selection ids are now strings, so toggledSelections changes type, and I need to check where it is assigned. The analytics events use searchInput and sportId, so the competition click now reports the sport id rather than the sport name.

For domain data, domain.events and domain.competitions appear to be non-null now, and events use eventId. Competition.MultiCompetition is now Competition.Multi, and the multi-competition action takes code. The cart toggle action takes event, coinLocation and searchQuery, and coinPosition becomes an IntOffset. The old code passed it as marketId and sent the query as route, which looked wrong anyway. The callers of toggleMarketSelection still need a look. The apdex use case is called as update(name, currentTimeMillis()), and the flag as getMeldaLio(...). The pause helpers are renamed to addPauseDisposable and trackPauseJob. Imports move to the app. packages and kotlinx immutable. startQueryObservation needs an opt-in for UnsafeResultValueAccess, probably because it reads a Result value directly.

Tests should pin down the following. A match click emits GoToMatchDetails with the event id and records the MATCH measure. A multi-competition click emits GoToMultiCompetitions and returns early. A competition hit is tracked with the current query as searchInput and the sport id. The input reducers leave state untouched while the field is Gone. Opacity stays clamped between 0 and 1, and an empty result falls back to the popular competitions.